Several test classes each carry their own copy of the same helper that looks up a fragment of a given type on a screen, under different names (one calls it `tab`, one inlines the loop). The tests should share a single version, so lookups read the same everywhere and fail the same way.

In CartOrderTest, a private static `fragment(AppCompatActivity, Class<T>)` walks `getSupportFragmentManager().getFragments()`. It returns the first instance of the class and otherwise throws an AssertionError naming the missing type. BrowseTest has a near-identical copy. RankPartnerTest has the same loop under the name `tab`, and PointsTest inlines a loop that keeps the last match and falls through to null. That null means a missing fragment shows up later as a NullPointerException instead of a clear assertion. The Store class already holds static test helpers such as `click`, `next`, `text` and `idleUntil`, so the lookup belongs there too.

I'll add a public static `fragment` to Store that keeps the first-match and AssertionError behaviour. Each test then static-imports it, and `tab` calls are renamed to it. The Fragment and AppCompatActivity imports that only the helpers used can go, though RankPartnerTest takes MainActivity, so passing it as AppCompatActivity should be fine. In PointsTest, only one IntegralProductTopFragment is probably present, so picking the first match rather than the last should not change the result. No new test is needed; the existing suites should still pass.